The series detail screen fills its episode list with a one-off loader of its own, separate from the episode load job that already knows how to refresh the catalog, load a series' episode list and honour the autoplay-next setting. That job cannot run against the episode-list view model, because the view model lacks what the job reads. The series screen should load its episodes through that shared job, so the two paths stop drifting apart.

Today `openSeries` launches `loadEpisodes`, which fetches the title, groups its sources by season and episode into `EpisodeInfo` entries, and swallows failures so the previous state stays. `EpisodeLoadJob` is built with an `EpisodeSyncViewModel` as its owner, but it expects members the view model does not have: an episode DAO, a service whose refresh is the catalog sync and whose `loadList` gives the detail, a loaded flag, a state holder for the list, the settings, the current selection, and an engine to queue episode tasks in. I could write a narrow interface for the job, or keep two loaders. Giving the view model those members is the smallest step. The DAO is `repository.getDatabase().seriesDao()`. The service is the repository itself. The list holder wraps `detail`'s flow, so whatever the job writes lands in `detail`. `loaded` starts false.

The constructor gains an `IoContext` and a `TorrentEngine`, so `ViewModelComponentBuilderImpl` has to pass `ioContextProvider` and `downloadEngineProvider`. `loadEpisodes` becomes `CatalogRepository.loadList`, and deriving the season numbers moves into a collector on `detail`. Because only mode 1 runs, the selection stays null, and queuing a fetch probably never happens here. A test should check three things. Opening a series fills `detail` through the job. `loaded` turns true even when the refresh fails. The seasons follow the distinct season numbers of the loaded episodes.